When the fragment sets up its view controller, it treats the view-sizing setting as a renderer and, if none is configured, falls back to one that does nothing. The screen should instead fill the available space by default and honour a configured resolution strategy when one is given. The fragment should also set up audio where it now builds a key handler.

Today the setup code declares a local `Renderer`, reads `setup.renderer`, and passes it to `ViewController`, substituting a `NullRenderer` when it is null. After building the touch handler it builds a `KeyHandler(activity, setup)` into `keyHandler`. The map-drawing code is moving to `MapRenderer`, `TiledMap` and `unitScale` terms, so "renderer" should stop naming what the view controller gets. That argument decides how the root view is sized, so it should be a `ResolutionStrategy`. A no-op null object is the wrong default for it. A policy that fills the space is the sensible fallback, so I add `FillResolutionStrategy`. Since it declares no members of its own, I still need to check that `ResolutionStrategy` supplies workable default behaviour.

The null handling stays the same in shape. If `setup.resolutionStrategy` is null, the fill strategy is used; otherwise the configured one passes through unchanged. The local keeps the name `renderer`, which is slightly misleading but harmless. Replacing the key handler with `AndroidAudio(activity, setup)` means the `audio` field has to exist. Any remaining uses of `keyHandler` in this class need a look, as does where key input is handled after this. Tests should cover three things: the view controller gets the fill strategy when setup leaves the field null, it gets the configured strategy otherwise, and `audio` is set after setup.